The in-app game item views fail to build because `bindData` declares its click listener through `InAppViewHolder`, imported as if it were a top-level type. The item views and the top module adapter should share one listener type so that clicks reach the adapter's handler.

Right now `InAppItemView` imports `quanotor.InAppViewHolder` and types the `listener` parameter of `bindData` as `InAppViewHolder.OnItemClickListener?`. `InAppViewHolder` is not top-level, though. It is declared inside `TopModuleAdapter` as an inner class, so that import does not resolve. The click listener interface most likely belongs to `TopModuleAdapter` itself, which I still need to confirm. I will import `TopModuleAdapter` and type the parameter as `TopModuleAdapter.OnItemClickListener?`.

Another option is to import the nested holder and keep using it as the qualifier. That would tie the item view to a holder whose only job is to wrap the view, and the listener probably isn't declared there anyway. `InAppItemVideoView` overrides `bindData`, so its signature and import must change the same way or the override breaks. Separately, `InAppViewHolder` becomes a plain nested class: it only stores `inAppView` and needs nothing from the adapter instance. The main check is that the module compiles. A test should also confirm that binding an item and clicking it calls the listener the adapter supplies.